The GDT feed ad entry class is hard to read and maintain. It builds bidding notices with raw, untyped maps and explicit boxing, copies the ad object and listener fields into throwaway locals before each type check, adds pointless casts, spells out the outer-instance qualifier inside anonymous helpers, and uses unclear names and bare -1 layout sizes. The loaders that create these entries have the same raw lists and over-qualified calls. I want the class and its loaders cleaned up so they read like ordinary typed Java. Every callback, notice key and value, and piece of ad info must behave exactly as it does today.

Right now most methods that branch on the ad's kind copy `this.adObject` into a local `obj` (sometimes also `obj2`), check it with `instanceof`, and then cast either the copy or the field itself, so one block often mixes both. The win and loss notices use a raw `HashMap` with `Integer.valueOf` boxing, and the type checks there cast the field to `Object` first. The video and download callbacks copy the listener into a local before the null check. Inside the anonymous ad-info and image helpers, most getters reach the ad through `GDTFeedAOLEntry.this.adObject`. None of this changes what happens. It only makes the class slow to read and easy to misread.

I'll read `this.adObject` directly in each check and cast, declare the notices as `Map<String, Object>` and let autoboxing handle the ints, and drop the `Object` casts and the explicit `Double.valueOf` on the duration. The helpers can use plain `adObject`: they extend `Object`, which has no field by that name, so it still resolves to the entry's field, and the getters still read it when called, not when the array is built. The notice keys and values stay the same. In the loss path that means `winPrice`, the remapped `lossReason` and `adnId` 2, and in the win path `expectCostPrice` and `highestLossPrice`. The win path still records `bidPrice` only when an ad is present.

Dropping the `Object` cast only works if the field's declared type lets `instanceof NativeExpressADView` and `instanceof NativeUnifiedADData` compile. That cast was probably there for a reason, so I still need to check the declaration. Dropping the local copies also means the field is read more than once per method. That matters only if `destroy()` could null the field from another thread between the check and the cast. These callbacks probably all run on the main thread, but I should confirm it rather than assume it. I could have kept one well-named local per method. Reading the field is simpler, though, and several methods already mixed the two styles.

In the pattern-1/4 branch there is a standalone `getImgUrl()` call whose result is thrown away. The single-image helper already calls `getImgUrl()` lazily in `getUrl()`, so I'll remove the stray call, assuming it is a plain getter with no side effects. In `registerViewForInteraction`, the new container gets `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, which is the same value. The insert index comes straight from `newContainer.getChildCount()`, and the generic names `childAt`/`childAt2` become `child`. The re-entry branch still removes untagged children without advancing the index, and still keeps anything tagged `gdt_view_tag`.

The loaders need the same treatment. The start callback can call `loadFail`, `getSlot`, `getActivity`, `startLoadTime`, `isExpressAd` and `getSlotId` without the outer qualifier, while `GDTFeedAOLLoader.this` stays where the loader itself is passed as a listener or constructor argument. The raw `ArrayList` of entries becomes `List<BaseFeedAd>`, which needs the `BaseFeedAd` import in the unified loader. I still need to check that `loadSuccess` accepts that element type, and that no anonymous class in either loader declares a method that would shadow the unqualified calls.

Tests should pin down behaviour rather than structure. A loss with reason 5 should still send `lossReason` 10001, and reason 2 should send 1. A win should send both prices and set the `bidPrice` later used by `render()`. A video duration of 15500 should still appear under 1010 as the double 15.5. A null or empty image list should still store an empty list under 1009. Registering twice should wrap the frame's children once, in order and tagged, inside a container that fills the frame. The second call should reuse that container and strip any untagged views. `destroy()` should still leave `isValid()` returning false.